The services screen fetches its toolbar title, its leave-screen dialog texts and its transfer time picker's title, confirm text and colour by raw numeric resource IDs such as 2132017800 and 2131101005. These numbers are generated at build time and shift whenever resources are added or removed. When they shift, the screen silently shows the wrong text or colour, or fails to find the resource. The same hardcoded IDs turn up in other screens. The screen should refer to its strings and colours by their resource names, so the lookups survive resource changes and the code says what it shows.

In ServicesFragment every text lookup goes through messageDataSource.getStringOrDefault with a literal integer. There is 2132017800 for the toolbar title, 2132017188 and 2132017277 for the exit confirmation dialog, and 2132017792 and 2132017791 for the WelroRioDialog title and confirm text. The picker's title and theme colour both use 2131101005. These values only match the generated R class of one particular build, and nothing in the code ties them to a resource. Any change to the resource set can make them point at something unrelated, and a reader cannot tell what each one is meant to show.

The fix is to import com.melletro.services.R and use the symbolic names: R.string.services_title, leave_screen_dialog_title, leave_screen_dialog_message, time_picker_title and time_picker_cancel, plus R.color.time_picker_theme. I keep the getStringOrDefault calls and their null default, so the remote-message-first lookup behaves as before; only the key changes. Using the name in R lets the compiler check that the resource exists. The confirm text maps to a resource called time_picker_cancel, which reads oddly for a confirm button. I'm keeping that mapping rather than swapping it here, but it probably needs a follow-up look.

The same literals appear in OrderServicesFragment, RefundConfirmationFragment and ReissueConfirmationFragment, and other hardcoded IDs appear in LanguageObserver, OfficeFragment, NotificationsFragment and the WCI classes. They have to be replaced with resource names in each module's own R import. Otherwise the shared leave-screen dialog would drift between screens. Those resources probably need to be declared in, or visible to, each module. A test should check that the services toolbar, exit dialog and time picker resolve to the expected named strings and colour, and that the build fails if any of these names is missing.